The error handler for the recent-transfer deletion request no longer matches the error-callback contract that ServiceLauncher now exposes. Other handlers are being moved over, and this one has to follow so the class compiles and can still be passed as the request's error handler.

Right now TransactionHubCorporateMoneyTransfersFragment$3$2 implements ServiceLauncher.ErrorCallback and overrides onError(ErrorOutput), and its body throws UnsupportedOperationException. ServiceLauncher's error callback is being reshaped, and handlers like ActivateCardUsageErrorReceiver and the dashboard income and outgoing fragments now implement ServiceLauncher.write with a write(ErrorOutput) method. Since ErrorCallback and onError are going away, this class falls out of step and will no longer compile.

The QR scanner listeners implement ServiceLauncher.ErrorReceiver instead, so there are two possible targets. I'm choosing ServiceLauncher.write because that is what the neighbouring callbacks of the same kind use, and it is probably the type the deletion request's launch call expects. I still need to confirm the parameter type at that call site. I am only swapping the interface and the method name. The listener field, the constructor and the throwing body stay exactly as they are. Whether throwing here is right is a separate question that still deserves a look. A test should check that the class compiles against the new interface, that it is accepted where the deletion request takes its error handler, and that calling write still behaves as onError did.